The DeadOrAlive6 test suite, like the other game suites, leaves three behaviours unchecked. Nothing confirms that Back on a game's first screen leaves it. Nothing checks the cell texts of a move row whose optional columns are blank. Nothing checks that tapping the settings cog while its dialog is already open does no harm. These should be pinned so regressions show up.

Today the first-screen test checks the visible commands and the first table row's texts, then stops. I want it to press Back and assert that the activity is finishing, so a game's first screen keeps handing Back to the system instead of swallowing it. In the Kasumi test, the code already taps row 1 and expects an empty detail text. Before the tap I want to assert the row's full cell list, "2K", "12", "Low", "13", "+3" and then three empty strings. That way blank optional fields still render as empty cells, and the column count stays at eight.

For settings, the test that backs out without Apply should first call openSettings once more before the openSettings whose view it uses. This imitates a second cog tap while the dialog is still up, so the rest of the test confirms that a repeated open still leaves the switch, quality and back-arrow behaviour intact. I am making the same three additions in the Tekken 7, Soulcalibur 6, Dragon Ball FighterZ and Pokkén DX suites, each adjusted to that game's columns and view ids, and Dragon Ball FighterZ and Pokkén DX get only some of them.